The Match Home capture modifiers use confusing local names. The Composer parameter is called `composer2`, and the captured modifier is held in a variable called `compose`. The names should say what each thing holds, so the code reads clearly and stays consistent across all the sibling capture modifiers, with no change in behaviour.

In MatchHomeTableSecondCaptureModifier, invoke takes its Composer as `composer2`. It opens a replaceable group with key 983885907, wraps the trace calls, stores the result of `modifier.captureBitmap(...)` in a local named `compose`, closes the group and returns that local. Both names are misleading. `composer2` suggests there is a first composer, and there is none. `compose` reads like the Compose API, not like a modifier value. I am renaming them to `composer` and `capturedModifier`. This is purely cosmetic. The group key, the trace key, the "Match Home Table" title, the captureKey/index arguments and the pairing of start and end groups all stay exactly as they are.

The same pattern repeats in the first and third table modifiers, the meetings and meetings-overall modifiers, and the extra and data modifiers. I am applying the same rename to each so they stay parallel, and any remaining siblings probably need a look too. Since `invoke` is called positionally through Function3, renaming the parameter shouldn't affect callers. No new test is needed beyond confirming that existing capture behaviour and group balancing are unchanged and that the code still compiles.